The launcher model's icon-style flags, theme name tables, icon-check map and app-binding helper were renamed, but this resolver still uses the old names. The resolver now fails to build against the model. The fix should be pure bookkeeping, with no change in behaviour. For each icon style, resource names must still be rewritten from the default name to the same-index name of that style. The icon refresh after a package change must run under the same conditions as before. Icon blobs must still be recorded for folder items, and apps must still be added to the bind list.

The resolver rewrites an icon resource name for the active icon style. It checks the model's style flags in a fixed order. First comes the primary style. Then, if neither alternate style is on, the first, second and third themes. Otherwise the alternate table is used. In every branch it walks the default name table, finds the first default name contained in the resource name, and swaps it for the entry at the same index in that style's table. It sets replaced and stops after one hit. Later on, a refresh of package icons is skipped when the primary, alternate-compat or extra style is on, unless forceIconUpdate or alwaysIconUpdate is set. During the workspace load, folder items get their icon blob recorded through putIconBlob. Apps are appended to bindApp one at a time.

The model's members now carry new names, so every reference here to the old ones is probably broken. The mapping I'm following is this. iconStylePrimary becomes isAndroidN, and primaryIconNames becomes roundThemeKeys. iconStyleAlternate and iconStyleAlternateCompat become isAndroidS10 and isAndroidS8. The first, second and third theme flags become isSquare, isRoundedSquare and isAndroidS8Unity. Their tables become squareThemeKeys, s10ThemeKeys and rsThemeKeys. alternateIconNames becomes s10ThemeAltKeys, and iconStyleExtra becomes isColorTheme. defaultIconNames becomes defaultThemeKeys. The map handed to putIconBlob is now shortcutMap, which BackgroundTask2 also now uses for removals. The bind list's append method is addItem. ModelTask, Folder and FolderIcon are being moved to the renamed model API in the same way.

I'm keeping this a name-for-name swap and leaving the structure alone. The five copies of the search-and-replace loop differ only in their target table. It is tempting to fold them into one helper that picks the table first. But that would mix a real restructuring into a rename, and it would make the branch order harder to check against the old code. So the branch order stays exactly as it is, and so does the outer else for the two alternate styles. The comment about index alignment still applies, because defaultThemeKeys must stay the same length and order as each style table. The refresh condition keeps its shape: force, or always, or not any of the three flags. The two alternate-style flags are not both in that condition, and I'm not adding one.

There are edge cases to keep in view. If a style table is shorter than defaultThemeKeys, the loop can index past its end. That needs a look in the model, but it is not new. When several default names appear in one resource name, only the first one in table order is replaced; that stays true. When no style flag matches in the non-alternate branch, nothing is replaced and replaced stays false. The change of map for putIconBlob is the one spot where the name may not be a plain alias. I need to check in the model that shortcutMap really is the map that used to back the icon checks. Folder deletion in BackgroundTask2 now removes from that same map, which is consistent with that.

Beyond this file, any other caller of the old model names still needs updating. There are probably more among the files not yet touched. A search for the old identifiers should come back empty before I build.

For tests, I want each style flag set on its own, with a resource name that contains a known default key. Each should give the entry at the same index in the matching table. When both alternate flags are off and no theme flag is set, the name should stay unchanged. The refresh should run or be skipped exactly as the three flags and the two config overrides dictate. A folder item loaded from the cursor should end up in shortcutMap, and every app should appear in the bind list.